No banner ad shows until something else happens to request it. The three banner setups in AdManager each read the "pro" preference and then throw the value away, so no first load is ever requested. Each banner should start its own first load as soon as it is set up. Users with pro should still get no ad request.

In each of the three setup blocks in AdManager, the code attaches a listener, opens the "prefs" SharedPreferences and calls getBoolean("pro", false). It never uses the result. The comments there say plainly that no initial load starts here, so whichever of ad1, ad2 or ad3 is built sits empty unless other code calls loadAd on it. The fix is to use the flag: when "pro" is false, call loadAd on that same banner, in each of the three places. I keep it inside the existing try block, after the listener is attached, so the listener is in place before the load completes. For a pro user nothing is requested.

The other option is to have every caller load the banner itself, the way MainActivity already calls iad3.loadAd(). That spreads the pro check around. Putting the call next to the flag read keeps the check in one place. One thing still needs a look: if MainActivity also calls ad3.loadAd(), it does so without checking pro, and the two calls could request the same banner twice. A test should check that a non-pro setup requests exactly one load per banner and a pro setup requests none.